An update or delete on a single-row favorites URI, such as favorites/<id>, can change rows other than that one. This happens when the caller's selection contains OR. The id from the URI should always bound the operation, so that a caller's extra condition only narrows the result. It should never widen it to other favorites.

In the provider's delete and update, when a one-row URI comes with a non-empty selection, the code builds whereClause + " and " + selection. AND binds tighter than OR in SQL. So "_id=5 and name=? OR name=?" becomes "(_id=5 and name=?) OR name=?", and any row named "Product 2" gets changed too. The fix is to keep the caller's selection inside parentheses, so the clause reads "id condition and (selection)". That is simpler than parsing the selection or rejecting OR. It keeps selectionArgs binding in the same order, and an empty selection still takes the existing branch that passes null args. The query path probably builds its clause another way and still needs a look.

The favorites test should pin this down with two cases. An update on ids[0] with "name=? OR name=?" for Product 0 and Product 2 must return exactly 1. A delete on ids[1] with "productId=? OR productId=?" for 700 and 702 must return 0, because neither value matches that row. The later delete of ids[1] then has to succeed as before, which shows the row was not removed by the OR delete.